The room info screen's collapsing toolbar title does not render with the intended large text appearance, whether expanded or collapsed. It should show in the platform's large text style so the room name reads clearly and looks consistent with the rest of the app.

In RoomInfoActivity, the collapsing toolbar's collapsed and expanded title appearances are set by passing android.R.attr.textAppearanceLarge to setCollapsedTitleTextAppearance and setExpandedTitleTextAppearance. Those setters expect a style resource ID, but this is a theme attribute ID. CollapsingToolbarLayout tries to read it as a style, so the large appearance is probably never applied, and the title falls back to defaults or picks up odd values.

The fix is to pass android.R.style.TextAppearance_Large to both calls. I could resolve the attribute through the theme with a TypedValue lookup, which would follow theme overrides, but that adds code for little gain here. The separate calls to setCollapsedTitleTextColor and setExpandedTitleColor run before their matching appearance calls, and setCollapsedTitleTypeface runs after the collapsed one. I should check that the white colour and bold typeface still win over whatever the style sets. A quick visual check of both toolbar states should confirm large white text, bold when collapsed.